The handler fields that background threads post results to have misleading names. In AttentionActivity it is `worker`, in ApplyActivity `listHelper`, in ApplyInfoActivity `dataLoader`, and ApplyInfoActivity's URL field is called `requesting`. None of these says what the field is. Readers take them for threads or loaders. I want consistent, descriptive names across these activities so the thread-to-UI hand-off is easy to follow.

In AttentionListThread, the thread parses jobs and then gets a Message from `attentionActivity.worker`. It sets `what` to the parse result and `arg1` to 1. On ClientProtocolException or IOException it steps `page` back by 10 when it is above 1 and sends `obtainMessage(0, 1, 0)` to the same handler. The field is really an AttentionListHandler that updates the UI, so `worker` wrongly suggests a background thread. I am renaming it to `listHandler`. That matches the name I am giving ApplyActivity's ApplyListHandler. ApplyInfoActivity's handler becomes `infoHandler`, and `requesting` becomes `requestUrl`, since it holds a built URL.

This is a pure rename. Every message's what, arg1 and obj, and the page rollback, stay exactly as they are. Each field is package-private, so every reader has to change in step: the thread classes, FavorClickListener, the field declarations and their initialisation in onCreate, plus comments that mention the old names. I still need to check the handler classes and any other places that refer to these fields. The build failing on a stale reference is the main check. After that, a quick test should confirm that the list still refreshes and the error path still reaches the handler.